Each time the loading view's progress animation is restarted, the previous worker thread keeps running. Old loops pile up, the bar advances faster than intended, and the threads leak. A restart should leave exactly one loop driving the bar.

Each call resets seekBar to 0 and starts a new HandlerThread, storing it in mHandlerThread. A thread quits only when the bar reaches its max. The step that continues the loop calls mCheckMsgHandler.sendEmptyMessage(0) through the field. After a restart, an old loop therefore posts into the new handler. The new thread then runs two message chains and the bar moves in double steps. The old thread sits idle but alive, so it never quits.

I'll quit any existing mHandlerThread before creating the next one. I'll also have the loop re-post through its own handler with an unqualified sendEmptyMessage, which resolves to the enclosing anonymous Handler, instead of through the field. That ties each chain to its own looper. If a UI-side runnable from the old loop is already queued, its send goes to a quit looper and the chain stops there. Quitting alone would not stop the cross-posting, and changing the post target alone would not end the old thread. A test should call the method twice and check that only one thread stays alive, that progress rises by one per step, and that the first thread has terminated.